The horizontal refresh decorator's constructor takes three parameters named resistance1, resistance2 and resistance3. The names say nothing about what each one controls, and they reach the base class in a shuffled order. Callers should be able to tell which value is which from the names alone.

Today HorizontalRefreshEffectDecorator takes adapter, resistance1 (default 2f), resistance2 (1f) and resistance3 (-2f). It passes them to RefreshEffectDecoratorBase as resistance3, resistance1, resistance2. The base takes the deceleration factor first and the two drag ratios after it. That reordering is right, but the generic names hide it, so a reader cannot tell which argument is the decelerate factor. I'll rename the three to touchDragRatioFwd, touchDragRatioBck and decelerateFactor. Their positions and defaults stay the same, so positional callers and the @JvmOverloads overloads keep working. The base call becomes self-explanatory.

Reordering the constructor to match the base would be cleaner, but it would silently swap values for positional callers, so I'm not doing that. Kotlin callers that use named arguments with the old names will break, and I still need to search the project for them. VerticalRefreshEffectDecorator has the same signature and gets the same rename. Its comment should then explain that decelerateFactor comes last here but first in the base. A test could construct the class with distinct values and check that each one lands in the matching base property.